Icons for current conditions do not reliably switch to their night versions after sunset at the location being shown. Whether it is day or night should follow the location's own clock and its stored sunrise, sunset and offset, not the device's time zone. Forecast days should keep day icons. The hourly list should use the night flag it passes in. Numeric provider codes such as 501 should show and describe the right condition. Scaled icons should carry the text colour and alpha. Slots used after an empty one should still count as locations.

Today `calendarForTimeZone` makes a calendar with `Calendar.getInstance()`, so it uses the device's default zone. It then calls `setTime(getTimeInZone(tzId))`. Whatever instant that returns, the hour and minute fields are read in the device zone, not the location's. Code that compares the current minute of day with a location's sunrise and sunset can probably end up on the wrong side. A user in one zone looking at a town in another then sees a sun after dark there. The plain fix is `Calendar.getInstance(TimeZone.getTimeZone(tzId))`, which puts the fields in the right zone at once. I could instead shift the date further by hand, but that stacks offsets and gets DST wrong. The callers of `getTimeInZone` and `calendarForTimeZone` still need a look for anything that relied on the shifted date.

`countConfiguredLocations` has a related problem. It counts how many of slots 1 to 10 have a station or a town. If slot 1 is empty and slot 2 is filled, it returns 1, and a loop up to that count never reaches slot 2. I will make it return the highest filled slot. The slots are meant to stay contiguous, so in the normal case nothing changes, and a gap no longer hides a location. I will add a doc comment that says so.

The tests should pin behaviour through pixels, so they run under `GraphicsMode.NATIVE` and read a pixel near the top centre of each icon. For slot 2, with offset 0, sunrise 0 and sunset 1440, "Sunny" as current conditions shows the yellow day icon. Moving sunrise to 1441 puts every minute before sunrise, and lowercase "sunny" must then give the dark night icon. This also checks that condition matching ignores case. A forecast day with no night flag stays on the day icon, and with the flag set it shows the night icon. The code "501" must map to the rain icon, and `getForecastDescription` with `getIconIndex(501)` must return "Rain". The input 0, 0, 1, 0 must return "unknown".

For `loadScaledIcon`, one test should check that the bitmap width is `dpToPx(ctx, 20)`. It should also check that an opaque pixel comes out pure red at half alpha, 0x80ff0000. That proves both the tint and the alpha are applied.